Several helpers still take the project's own SealedText wrapper for primitive JSON values, even though the parsed data is plain kotlinx.serialization JSON. Switch them to the library's JsonPrimitive so callers can pass parsed values directly. The readings must not change: how flags, booleans, text and numbers are interpreted stays the same.

In this file, isFlagSet takes a SealedText? and returns true when the value reads as a boolean true. If it is not a boolean, it returns true when it reads as a long greater than zero. Null and unparseable values give false. The helpers it relies on, asBooleanOrNull and asLongOrNull from newhome, are probably already written as extensions that accept JsonPrimitive, or are being widened alongside this. That needs a check, because only the import and the parameter type change here and the body stays as it is. I am keeping the body untouched on purpose so behaviour cannot drift.

The same swap happens across the codebase: toBooleanOrNull, parseAskCloseSendmsgEnabled, resolveText, parsePositiveLong, and the instanceof checks in ApiStatusMapper and SessionEventUtils. In those last two, getText becomes getContent. Where the old LongParser was used, StringsKt.toLongOrNull now does the parsing. I would rather migrate everything together than add an adapter.

Tests for isFlagSet should pin down these cases: null gives false, JsonPrimitive(true) and JsonPrimitive(false), 1 and 0, a negative number, and a non-numeric string giving false.